The basket's related-index quote is unreliable. Every quote the basket receives replaces it, so ticks for the basket's own symbols, its index or its commodity overwrite the related index's price, and anything reading that quote sees the wrong instrument. The quote should change only when a tick for the related index arrives. While in the area, a few related robustness problems should also go:
- Callers waiting on a pending wave hang when the basket is cleared or the thread is interrupted.
- The calculated index sums race with symbol changes.
- The unacquired-symbols message misreports a complete list.
- Listener lists go missing after deserialization when string interning is off.

Right now `onQuoteEvent` assigns every incoming `Quote` to `relIndexquote`, and the comment there says outright that only the latest quote is kept. The basket listens to more than its related index: quotes for its own symbols, its index and its commodity come through the same callback. The last tick of any of them wins, so `getRelatedIndexQuote` can return an IBM quote when the related index is MSFT. The fix is to accept the quote only when `relatedIndex.equals(q.getSymbol())`. I call `equals` on `relatedIndex` rather than on the quote's symbol, which assumes the related index is set whenever quotes can arrive. Whether a basket can subscribe before `setRelatedIndex` is called still needs a look.

The wait for a pending wave catches `InterruptedException` and does nothing, then falls through to the re-entrant lookup as though the wave had arrived. I restore the interrupt flag and return whatever `wavesMap` holds for that id, which may be null. That way the caller's thread keeps its interrupted status instead of silently losing it.

A related hang comes from `clearBasket`. It empties `pendingWaveMap` without holding its monitor and without notifying. A thread blocked waiting for a wave that will now never be added stays asleep. Clearing under `synchronized (pendingWaveMap)` and calling `notifyAll` wakes those waiters. They should then find the entry gone and leave the wait, probably returning null from the emptied `wavesMap`.

The four `getCalculatedIndex*` methods walk `symbols.values()` with a bare iterator. A concurrent add or remove can break the iteration or skew the total. I wrap each loop in `synchronized (symbols)`. That only helps if the writers to `symbols` lock the same monitor, or if the map is a synchronized wrapper whose own lock is that object; I still need to confirm which it is. Per the comment in `clearBasket`, these methods must not run after `symbols` is nulled, and that rule is unchanged.

In the unacquired-symbols message, the test `i < 4` decides whether the joined string is complete. It probably misfires when the loop stops at its limit even though every entry was appended. Asking `i == unacquiredSymbols.size()` says exactly "all of them were written". In `readObject`, the early return when interning is disabled skips the recreation of the transient listener lists further down. Deserialized baskets then lack them. I turn the guard into an `if` around the interning block, so that the listener rebuild always runs.

The test should pin down the quote filter with the same object identity the code uses. Build a two-symbol basket (IBM and MSFT) and set the related index to MSFT. Capture the current related-index quote, feed an IBM quote, and assert the held quote is still the same reference. Then feed an MSFT quote and assert it is now the one held. A timeout keeps a regression from hanging the suite. The wave-wait and clearing paths would ideally get their own tests: one where an interrupted waiter returns with its flag set, and one where clearing releases a blocked waiter.